The flow of posting a book-help request has no end-to-end test. A signed-in user should be able to open the book-help list, tap 发布, enter a title and content, confirm, see "发布成功", and land back on the list. A test should cover this so regressions in the flow are caught.

The existing post-list tests check what the lists render, for example that a single row holds the expected title. Nothing drives the book-help posting path. That path has several steps: BookHelpListActivity starts AddBookHelpActivity from its 发布 button, the content editor shows a toolbar (rl_layout_editor) when focused, submitting opens a confirm dialog, and success shows a toast and starts the list activity again. I want one Robolectric test that walks the whole sequence through the TestApp helpers already in use: login, launch, tapText, tap, and settle.

Tapping the content field before checking that the editor toolbar is VISIBLE confirms that the focus handling works. The dialog is reached through ShadowDialog.getLatestDialog, and its 确定 button is tapped. I call settle so any queued work finishes before I read the toast. The test should pin down three things: that the rl_layout_editor toolbar is VISIBLE after tapping the content field, the exact toast text "发布成功", and that the next started activity is BookHelpListActivity. No production code needs to change unless those fields turn out not to be accessible.